The three-way composable lambda that renders the home tabs, a content card or the actions row still declares its callbacks and its navigation controller with unclear, opaque type names. The classes next to it that build and pass these same values are moving to the standard one-argument Kotlin function type and the navigation library's controller type. This class should take and forward the same types, so the home tabs, content cards and actions row keep compiling and behaving exactly as now. It should also be plain from the signatures what each argument is.

ScreenContentLambda is one Function2 that serves three composables, chosen by classId. Constructor 0 stores a navigation controller, the view model, a close callback, the bottom banner state and a flag. Constructor 1 stores an Episode, a Modifier, the flag and two callbacks. Constructor 2 stores the actions text, TodayActions, the upsell state, the flag and a callback. In invoke, each branch checks that p2 is an Integer and picks a fixed value for W.d_2.Y. It then casts the shared Object slots back and calls HomeTabsScreen or renderContentCard. Today the callbacks are typed as Kc.b, the controller as v3.D_2, and branch 1 casts $completeWithReflection to Kc.b.

What drives the work is that the code around this class is being retyped. AnimatedContentLambda, GridTabLambda and AnimatedTabContent now hold their callbacks as Function1 and their controller as NavController. If this class keeps the old names, the places that build it will stop type-checking. The places it calls will stop too, as they move over. Those opaque names also tell a reader nothing about what the argument is.

I plan to change the types in place. The $onClickClose field and all three constructors' callback parameters become Function1. The classId 0 controller parameter becomes NavController, and the two casts in invoke follow: branch 0 casts $content to NavController and branch 1 casts $completeWithReflection to Function1. I will not add wrapper or adapter types, and I will not keep the old types with a cast at the edge. Either one would keep the unclear names alive in this class. The shared Object fields ($content, $uiState, $completeWithReflection) stay Object, because what they hold depends on classId. The classId values, the Y arguments and the Integer checks stay as they are. The default branch only needs the Integer check, which is unaffected.

Some edge cases need care. The Function1 cast on $completeWithReflection is only correct in branch 1, where constructor 1 puts a callback in that slot. Constructor 2 keeps upsellState in the same slot, so the default branch must never cast it to a function. I also need to confirm that whatever objects are passed in today really implement Function1. If they do not, the new casts fail at run time instead of at compile time. I still need to check that HomeTabsScreen and renderContentCard now declare Function1 and NavController in their parameter lists. The other callers that construct this class, and the other lambda classes that hold Kc.b or v3.D_2, also need the same retyping.

A test should build each of the three variants and invoke each one with a composer and an Integer. It should check that the right composable gets the same navigation controller, view model, episode, modifier, flag and callbacks that were passed in. In branch 1 it should make sure the close callback and the reflection callback are not swapped. It should also check that a null or non-Integer p2 still throws before anything is rendered.